The shared base activity gives each screen its generated layout binding through a method called `tieView` and a field called `dataTie`. "Tie" is not a term Android developers know, so anyone reading AddMarket, AddMechActivity, NewRemark or CallReportActivity has to look up what `dataTie` is before the code makes sense. Subclasses should instead inflate their layout and reach their views through names that plainly say "binding", in line with Android data binding. Every screen should keep working exactly as it does now. Only the names change.

Today AddMarket calls `tieView(R.layout.activity_add_market)` in `onCreate` and then reaches every view through `dataTie`. That covers the toolbar passed to `setSupportActionBar`, the `distList` field that opens the search dialog on click or focus, `btnAdd` and `btnFinish`, `txtMarket` and `txtAddress` read in `validation()` and when building `postData`, and `distList` again when `myList` clears it and when `onSearchClick` fills in the picked name. The class extends `BaseActivity<ActivityAddMarketBinding>`, so `dataTie` is almost certainly the generated binding object held by the base class. The word "tie" is the only problem here. Nothing behaves wrongly.

I want the base class to expose `bindView(int)` and a `dataBinding` field, and every subclass to use those names. I could add the new names as aliases and leave the old ones in place, but then there would be two ways to reach the same object, and new code could pick either one. A straight rename leaves one vocabulary, and the compiler finds every use I miss. The base activity itself still needs a look so I can rename the method and the field together and keep its generic binding type as it is.

In this file each `dataTie` becomes `dataBinding` and the `tieView` call becomes `bindView`. The logic around them stays the same. `distList` still gets input type 0 so the keyboard stays shut. The click and focus listeners still call `searchInList()`. `validation()` still rejects an empty trimmed market name and an empty `selectedUser`. The post still sends `d_id`, `name`, `address`, `lat` and `lng`. `onSearchClick` still dismisses the dialog, shows the name and stores the id in `selectedUser`. I leave the comments alone, because none of them mention the old names. The same mechanical change has to go through AddMechActivity, NewRemark, CallReportActivity and every other subclass of the base activity. NewRemark still finds its toolbar with `findViewById`, and I leave that as it is, since this change is only about names.

Edge cases are limited. Any class I forget fails to compile, so nothing can stay half renamed at run time. Layout XML and the generated binding classes are untouched, so view ids such as `distList`, `txtMarket` and `btnAdd` stay valid. I should also search for `dataTie` or `tieView` anywhere outside Java references, for example in proguard rules or reflection, although that is probably not the case. If the rename goes through `super.onCreate` and then `bindView` in that same order, inflation still happens before any view is touched.

A clean build of the whole project is the main test. After that, a short instrumented or manual check of AddMarket should confirm the following. Tapping or focusing `distList` opens the search dialog. Picking an entry fills the field and sets the id that is sent as `d_id`. An empty market name shows the "Fill Name" toast. The Finish button backs out of the screen. Doing the same quick check on one or two of the other renamed screens, such as CallReportActivity's start-call button, would show that the base class still binds correctly.